The enquiry form's contact-details step has only a constructor that takes the data updater. When Android re-creates the fragment, for example after a rotation or after the process is killed and restored, it cannot be built, or it comes back with no way to report the user's input. It should survive re-creation and keep writing into its form.

Right now EnquiryContactDetailStepFragment gets its EnquiryDataUpdater only through its one-argument constructor. The framework rebuilds fragments through a public no-argument constructor. With none present, restoring this step fails. Even if it were built some other way, enquiryDataUpdater would be null and every updateData call would have nowhere to go. Passing the updater as a constructor argument doesn't survive re-creation. Putting it in arguments won't work either, because it is a live object and not something a Bundle can hold.

So I'm adding an empty public constructor and overriding onAttach. There, if the hosting context implements EnquiryDataUpdater, I take it as the updater. I'm keeping the one-argument constructor for existing callers. If the host isn't an updater, the field keeps whatever the constructor set, or stays null. Whether the activity hosting the form actually implements EnquiryDataUpdater still needs a look. The other step fragments need the same treatment, including dropping final from their updater fields. A test should re-create the step and check that the updater is the hosting activity.